Remove the redundant casts in the formula and number-formatting code. `getInt()` already returns an int, and `clone()` already returns the right type, yet the code casts them anyway. The extra casts clutter the code and trigger compiler/IDE warnings, so dropping them should change no behaviour.

In CouponFunctions the frequency and dayCountBasis arguments are read with `(int)((NumberValue) inputRefs[n].getFormulaValue()).getInt()`. The surrounding code assigns the result straight to an int, and the range checks compare it to int literals. That points to `getInt()` returning int, which would make the cast a no-op that only adds noise and a redundant-cast warning. I'll confirm the return type of `NumberValue.getInt()` before relying on it. If it returned a long, removing the cast would break compilation rather than silently change meaning, so the compiler would catch a mistake.

The same pattern appears in DurationFunctions. It also shows up in related spots: a `(char)` on `charAt` in NumberWordFormatter, and casts on `clone()` results in NumberFormatCache, probably covariant overrides. I'll clean those together. The validation logic, including the accepted frequencies of 1, 2 and 4 and the basis range of 0 to 4, stays as it is. Existing argument-range tests should keep passing unchanged. At most I'd add a check that an out-of-range frequency still raises "ArgumentOutOfRange".